When recording stops and starts again quickly, the notification title can blink erratically. A blink tick already queued before the stop can survive the stop, and a new blink loop then runs beside it. Stopping should fully end the old blink loop before any restart.

Today, message code 2 sets recording to false, sets blinkOn to false and leaves the title visible. Code 3, the tick, only reschedules itself while recording is true. The stop path already calls removeMessages(1) before sending code 2, so a pending blink start cannot fire afterwards. The trouble is that a queued code 3 is not removed. If a code 1 arrives before that stale tick runs, recording is true again. The old tick then reschedules itself alongside the tick the new start creates, and two loops flip blinkOn against each other.

The fix I want is for the code 2 handler to call handler.removeMessages(3), so stopping drops any queued tick. Relying only on the recording flag is not enough. I also need to update the comments near removeMessages(1) and in the code 3 branch, which currently say the flag alone ends the loop. A test should stop and then immediately start, and check that exactly one tick stays scheduled and the title toggles at the normal rate.